The generated message classes such as Header, Envelope, Response and the types in ProtoMessages read and write through the micro coded streams using one-letter method names like a, b, c, g, i, l and m. Some letters are overloaded across argument types, so nobody can tell from a call which wire encoding a field uses without tracing into the stream classes. I want every read, write and size computation to say what it does, such as int32, unsigned varint, bytes, string or nested message. The bytes on the wire must stay exactly the same.

Right now Header.writeTo calls output.b for the nested Section, output.a for the int32 fields and for the int64 timestamp, and output.c for the fields whose comments say sint32. getSerializedSize uses CodedOutputStreamMicro.d, g, i and f for the same fields, and the parse loop reads with input.a for the tag, l for bytes, g, m and e for the varints. The names are opaque. Worse, a is overloaded: on the output side it takes an int in one place and a long in another, and in PayloadEnvelope it takes a ByteStringMicro. A reader has to know the argument type to know which encoding a call produces.

The fix is to give the stream methods names that state their encoding and to switch every call site to them. The comments already name the field types, so they mostly tell me the mapping. Where a letter's meaning varies by argument type, I resolve it by the argument: b becomes writeMessage and d becomes computeMessageSize; a with an int becomes writeInt32 and with a long becomes writeUInt64. c, i and m become writeUInt32, computeUInt32Size and readUInt32. g becomes computeInt32Size on the output side and readInt32 on the input side, f becomes computeUInt64Size, e becomes readUInt64, and l becomes readBytes. The no-argument a becomes readTag. I could keep the short names and add comments at each call, but that doubles the noise in every generated class and the letters would still mislead anyone who skims. A wrapper layer over the old names would also leave two vocabularies side by side. Renaming at the source is cleaner.

One thing I have to be careful about is not changing behavior while renaming. The fields commented as sint32 (x, y, ret_code, total) are currently written with the same unsigned varint method that ProtoMessages uses for plain code and first/second. So the honest name for that call is the unsigned one, and I keep it. Whether those fields should use zigzag encoding is a separate question that needs its own look. It should not be folded into a pure rename. The same goes for the int64 timestamp: it is written, sized and read with the UInt64 variants today, and the new names have to say that.

This touches more than Header. Envelope, Response and ProtoMessages use the same calls, and ByteStringMicro's empty constant is also a single letter that becomes EMPTY. The stream classes themselves have to carry the new names. I still need to check any other callers across the project, because a method left with its old name will fail to compile. Failing to compile is actually welcome here: the compiler will find every call site I miss.

Edge cases are mostly about overload resolution. Each new name must accept exactly the type the old call took, so an int argument cannot silently widen into a long variant. Tag 0 still ends parsing, and unknown tags still go to parseUnknownField. I leave the switch structure alone, including the existing comments about tags such as 72 = (9 << 3) | 0.

For tests, I want a round trip per message: populate every field, including negative x and y and a large timestamp, serialize, and compare the bytes against those produced before the rename. I also want getSerializedSize to equal the written length, and parsing to restore every field. A nested Section in Header and repeated Options in Response should be part of that fixture so that the message-size path is covered.